In a title's layer settings row, the shadow distance, face opacity and edge opacity sliders store their values in the wrong fields of the selected text layer's style. Dragging them changes the shadow colour, the face colour or the edge width instead. Each slider should write only its own field and leave the colours and edge width as they are, so users can adjust these values independently.

In the adapter, kinds 13/14 (changingShadowDistance) call setShadowColor, and the view model's setShadowColor writes shadowAttributes.color. Kinds 17/18 call setFontOpacity, which is also what the colour picker calls for the face colour, so it probably writes the face colour rather than an opacity. Kinds 19/20 call setEdgeWidth, which writes edgeAttributes.width even though the row is the edge opacity slider. On top of that, setShadowAlpha and setEdgeOffsetX just delegate to setShadowColor and setEdgeWidth, so the real colour and width paths share code with the broken sliders.

I plan to leave the adapter's dispatch for 13/14 and 19/20 alone. Instead, setShadowColor will write shadow distance and setEdgeWidth will write edge opacity, since apart from setShadowAlpha, setEdgeOffsetX and the colour picker's shadow case, those adapter kinds are their only callers. setShadowAlpha and setEdgeOffsetX then need their own bodies that write colour and width, and the colour picker's shadow case must call setShadowAlpha. setFontOpacity cannot be changed because the picker still uses it for face colour, so 17/18 need a new setFaceOpacity target, and the nameOf comment needs correcting. A test should drag each slider on the selected layer and check that its own field changes, with the shadow distance landing in a plausible range. It should also check that the colours and the edge width stay the same.